The notification screen sends a notification's answer to React Native again every time it resumes with the same intent, for example after the screen turns off and on. It also keeps a static reference to itself after it is destroyed. Each answer should reach React once, and a destroyed screen should not stay reachable.

Right now onResume in NotificationActivity reads the activity's intent. When intentType marks it as a notification answer, it handles it and wires the buttons. Nothing changes the intent afterwards, so every later resume finds intentType again and sends again. MainActivity has the same flaw, and there I remove intentType from the intent in place. I can't do that here: the button listeners keep a reference to that same intent object, so mutating it would strip it from under them. Instead I give the activity a copy with intentType set to null through setIntent. A later resume then skips the branch, and the buttons keep their own object.

The static notificationActivity is overwritten on every construction and never cleared. I clear it in onDestroy, but only when it still points at this instance, because a newer instance may already have replaced it. A test should check that a pause and resume sends nothing more, and that the static field is null after destroy.